The registration service guesses how long the FCM token request takes. When the token is not back in time, it registers with the Notification Hub using a null token. Registration should go ahead only after the token request finishes, and a failed fetch should never reach the hub.

Right now onHandleIntent starts the FCM token request with a listener that fills in FCM_token, then sleeps for a fixed second. After that it builds the NotificationHub with whatever FCM_token holds. If the fetch is slow or fails, the hub gets "null". The hub refuses it, and the catch logs "Failed to complete registration". A longer sleep only moves the race. Instead I block on the token task with Tasks.await, which also throws on failure. That throw sends control to the existing catch before any hub call. I mark FCM_token @Volatile because the listener still writes it from another thread.

The test in ReportTripInfoJobsTest already runs without Play services. It should keep requiring "Fetching FCM registration token failed" and "Failed to complete registration". It should also assert that no "Attempting a new registration" line is logged and that the hub prefs and registrationID stay empty.